The checkout screen's view binding, and several sibling bindings (cart, login/signup, new address, address list item, checkout signup and others), refer to every view id through `R.ViewIds` rather than through `R.id`, where Android's generated resource class normally keeps view ids. As a result these bindings probably do not compile against the project's R class, which blocks the checkout, cart and address screens. Every binding should resolve its views by the ids that actually exist, with unchanged lookup order and unchanged reporting of the first missing view.

In `ActivityCheckoutBinding`, the bind method works through a labelled `missingId` block. For each child view it stores the resource id in the local `id`, calls `ViewBindings.findChildViewById(rootView, id)` and breaks out of the block if the result is null. That leaves `id` naming the first absent view so it can be reported. The chain runs from `addressError` through `voucherTooltipTriangleInMyVoucher`. In the middle, `toolbar` is fetched as a plain `View` and then wrapped with `ToolbarBinding.bind(toolbar)`. Every one of these constants is read from `R.ViewIds`.

The problem is the qualifier. Android puts view id resources in the `id` nested class of R, so `R.id.addressError` is the constant I expect to be generated. `R.ViewIds` is probably not a member of the generated R class at all, which makes these references fail to compile. The same pattern appears in the other binding classes that change with this one, so the fix needs to cover all of them, not just checkout.

I could add a `ViewIds` holder that mirrors `R.id` so the existing references resolve. I'm not doing that. It would be a second list of ids kept by hand, it would drift whenever a layout gains or renames a view, and it would hide the real source of the constants. Pointing each lookup straight at `R.id` keeps the bindings tied to what the resource compiler produces. The control flow, the view types and the order of lookups all stay as they are. Only the qualifier on each constant changes.

There are a few details to keep intact. `empty_fragment` keeps its snake_case resource name while the field is `emptyFragment`. The comment there warns that renaming one does not rename the other, so I switch only the qualifier and leave `R.id.empty_fragment` spelled exactly as before. `toolbar` is still found as a `View` and still bound through `ToolbarBinding.bind`. `ActivityAddressesNewBinding` is written differently from the rest: it passes the constant directly to `findChildViewById` as well as assigning it to `id`. Both places need the new qualifier there, or the lookup and the reported id would disagree. `ActivityCartBinding` uses different indentation and an extra inner brace, but the substitution is the same.

There are further binding classes beyond the ones I've listed, so I'll search the whole project for any remaining `R.ViewIds` references and convert them all. The code after the `missingId` block, which probably turns `id` into a resource name for the error message, should keep working once `id` holds real `R.id` values. I still want to check it and confirm it doesn't rely on the old qualifier anywhere.

For tests, the first thing to establish is that the project builds with no `ViewIds` reference left anywhere. After that, a test should inflate the checkout layout, call `bind`, and check that `toolbar` and a sample of other fields, such as `placeOrder` and `voucherCheckbox`, are non-null and of the declared types. A second test should bind a root that lacks one of the views, for example `shippingTitle`. It should confirm the failure names that id and not one later in the chain, which shows the first-missing reporting still works. The same bind-and-check pattern is worth repeating for the cart and address bindings.